The start-number settings screen fills the "connected" description's date argument by reading the race's start date under a name the race model no longer uses. As a result, this screen does not build against the model. The description should again show the race's long localized start date, matching the other start-number screens.

SettingsEditProfileStartNumberObserver fills objArr[1] with AppUtils.formatLocalizedDate(race.startDate, FormatStyle.LONG) when the participant has a race, and with "" otherwise. The other start-number screens are moving to read the race start through getStartTime() and format it with AppUtils.formatLocalizedDate. That suggests the race model now names this field differently. From Java the field is probably reachable as race.start. The startDate getter that other code adds belongs to Event, not to the race, so it is not the one to use here.

I only change the accessor. Both the null fallback to "" and the LONG style stay as they are. Using the getter would line this up with the other observers, but I will read race.start directly, as this class reads fields elsewhere. I still need to check that start is a public field of the race and holds the same ZonedDateTime as getStartTime(). A test should pin two cases: the description carries the race name plus the long localized start date, and it carries an empty date when there is no race.